The diagnostics report summary overview sometimes decides it cannot be expanded even though it has more visible fields than the collapsed view shows. This happens because the scan date fields are ignored. The expand option should account for every field that will actually be displayed, including valid scan dates.

In the init block of DiagnosticsReportSummaryOverviewViewModel, isExpandable is computed from getVisibleFieldCount() > collapsedVisibleFieldCount at the very start. That is before the try blocks that parse and assign the scan dates. The existing comment even admits that both date fields still count as invalid at that point. So a report whose other fields alone don't exceed collapsedVisibleFieldCount is never expandable, even when the dates push it over. The fix is to compute isExpandable after both date conversions and before updateAllFieldsVisibility(). Adding a separate count of dates would duplicate whatever getVisibleFieldCount already checks.

If a date fails to parse, the exception is traced and the field probably stays invalid, so it still won't count. That is the correct outcome. A test should build a report that crosses the threshold only through valid scan dates and assert that it is expandable. It should also check that an unparseable date does not make the report expandable.